The hand-maintained Apollo adapters in app.privorio.adapter still call the old `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))`. The Apollo runtime we are moving to exposes these helpers as top-level extension functions, so this adapter for the pair-with-Wi-Fi-credentials mutation result no longer matches the library's current API. Bring it in line with the rest of the package so it builds against the newer runtime. The JSON it reads and writes for `privorio` and `errors` must not change: same field names, same nullability, same list shape, same object handling.

PrivorioDataAdapter reads a PairPrivorioUsingWifiCredentials result. It loops on `selectName(RESPONSE_NAMES)`. Case 0 reads `privorio` through `Adapters.nullable(Adapters.obj(ConfigurationEntryAdapter, false))`. Case 1 reads `errors` through `Adapters.nullable(Adapters.list(Adapters.obj(PairPrivorioResultAdapter2, true)))`. Any other result returns the built object. `toJson` writes the two fields through the same composed adapters. The only problem is that it relies on the `Adapters` namespace and its import. The other adapters in this package are moving to the extension style: `StringAdapter`, `AnyAdapter`, `.obj()`, `.nullable()`, `evaluate`, `rewind()`. This file has to follow, or it is probably the one that still depends on the old API.

I want a one-to-one translation and nothing more. `Adapters.obj(X, false)` becomes `X.obj()`, on the assumption that the default for the buffered flag is false; I should confirm that against the runtime. `Adapters.obj(X, true)` becomes `X.obj(true)`. Then `list()` and `nullable()` chain in the same order as the old nesting: nullable outside list, list outside obj. Keeping that order matters. `.nullable().list()` would describe a non-null list of nullable elements, which is a different shape. I'll wrap the list part in parentheses so the outer nullable is easy to see, the same way the SetPrivateAccess adapter does it. The imports change from `Adapters` to `list`, `nullable` and `obj`.

Nothing else in the loop changes: the field order, the return in the `else` branch and the writer names all stay as they are. A round-trip test should cover `privorio` as null and as an object, and `errors` as null, empty and populated. Each case should give the same JSON and the same parsed value as the old composition.